The share button on the play-square card no longer fits the share sheet. The card fills share fields and calls an anchor method under names that the current ShareData and ShareDialog do not have, so it does not build. What is wanted is a card that hands the sheet the right values again: the cover image, the id the share link and download state use, the impression and channel ids, the feed position as source, and the download option. The dislike pop-up should still anchor to the card for position-1 videos.

The card's share handler builds a ShareData from the moment's video and opens a ShareDialog. It writes logo, sourceType, reportVideoId, recommendId, reportSourceType and canDownload. The ShareData class now has none of those fields. Its counterparts are imageUrl, source, shareVideoId, impressionId and showDownload. The card also calls setAnchorView on the dialog, but the dialog's hook for this is probably setVideoDislikeView. The ShareData docs say useAnchorView means the caller gives an anchor for the video-dislike pop-up.

The fix is to point each assignment at the field that carries the same meaning, not to add old-style aliases back onto ShareData. shareVideoId matters most. ShareDialog puts it into the {videoId} token of the share URL when shareType is 0, which the card already sets. It also checks shareVideoId to decide whether the download icon starts selected. So it must get the video id, or the link ends up with an empty id. The position value was written to two separate fields before; now both writes go to the single source field with the same value. That is redundant, but it does no harm. The download flag stays tied to getDownload() being exactly "1". useAnchorView is still set only when the position is 1, so the dislike view is passed only then. The shareUrl guard stays as it is: it is overwritten only when the share info has a non-empty URL.

Other callers that fill ShareData under the old names probably need the same pass, and that still needs a look. A test should build a moment and check the following. imageUrl equals the logo. shareVideoId equals the video id, and the dialog's share URL contains it. impressionId comes from extraA, and source equals the position. showDownload follows the "1" rule. Only a position-1 video gives the dialog a dislike view.